The helper that rejects JSON objects missing a required field has a vague name and home, so the date-time adapter's checks for "dateTime", "offset" and "zone" don't read clearly. The checks should sit with the other JSON field checks under a descriptive name. Deserialization behaviour should not change.

After `jsonReader.endObject()`, the adapter calls `RequiredFields.check` three times: on `localDateTime` with the name "dateTime", on `offset` with "offset", and on `id` with "zone". Each call also receives the reader, probably so the error can say where it happened. Because they run only after the whole object is consumed, the fields may appear in any order. The work here is to move that helper into a class grouping JSON field checks, under a verb-style method name, so the call says what it does. I'll point these three calls at `JsonFieldChecks.requireField` with the same arguments, in the same order and position.

Other adapters probably use the old helper too. I need to find and update every caller before removing or deprecating `RequiredFields`. I also need to check that the new method keeps the same null test and the same exception type and message. A test should drop each of the three fields in turn and assert that deserialization fails and reports the missing name. It should also confirm that a complete object, with fields in any order, still parses as before.